Two tests in the plugin's test class check too little. The watermark test walks every drawWatermark band, V1 through V13, and checks only the band colour and a photo pixel. It never checks whether each band draws the white frame that the "frame" argument asks for. The cube test converts a .cube file to a PNG and checks only the image width. It never checks that the converted LUT actually works when applied. Both tests should cover what users see: which bands draw a frame, and that an identity cube leaves the photo unchanged.

Today the watermark test keeps a string of bands, each tagged w or g for the expected strip colour. For each band it calls drawWatermark plus the version, checks the event, and checks two pixels: one in the strip at (100, -8) and one in the photo at (60, 40). Every call passes "frame" as true. Nothing asserts whether a frame is drawn, so a band that drops the frame, or draws one it shouldn't, passes. I'll add an f marker to the bands where the plugin passes frame on. Going by the tags I'm writing, that is V1, V5, V7 through V13. Then I check the left edge pixel at (0, 40): white where f is set, the photo colour where it isn't. Because the tag now carries two letters, the colour test can no longer use endsWith("g"). It has to look for ":g" instead, and endsWith("f") becomes the frame check. A short comment on the string should explain what the letters mean.

For the cube, checking width 512 only tells me the PNG came out the right size. The real contract is that the PNG works as a LUT in processImageWithLUT. The file written is a 2-point identity cube. So applying it at intensity 1.0 to the solid photo should leave a pixel such as (10, 10) at PHOTO. That replaces the width check with an end-to-end one. It assumes assertColour has some tolerance for JPEG and LUT interpolation; I probably need to confirm that.

I should also check that the "lutName" and "lutPath" argument names match what the plugin reads. And the photo variable used here must be the same solid PHOTO image, which it likely is from the surrounding test setup.